The filter fragment's final panel has three option groups: hard, condition and difficulty. Their fields are bound to the wrong layout views. The field called conditionBox holds the hard group, difficultBox holds the condition group, and hardBox holds the difficulty group. A comment explains this away. The screen works, but anyone reading or editing this code is likely to populate or hide the wrong group. Each field should hold the view its name describes, with a matching comment-free setup. Users should see no change: the same options appear in the same groups and hide the same way.

Right now the inflate block looks up filter_hard_box, filter_condition_box and filter_difficult_box and stores them in conditionBox, difficultBox and hardBox, in that order. bindFinalConditions then compensates. It feeds hardList into conditionBox (really the hard view), conditionList into difficultBox (really the condition view) and difficultList into hardBox (really the difficulty view). addConditionOptions toggles hardBox, which is really the difficulty view, together with difficultText. The comment notes that onCheckedChanged routes by each group's view id, so listeners still behave correctly. The crossed names cancel out, and the effective behavior is consistent. The only problem is that the naming lies.

The fix is to bind each field to the view its name matches: hardBox to filter_hard_box, conditionBox to filter_condition_box, difficultBox to filter_difficult_box. Then I rewrite every use so the same physical view is touched as before. bindFinalConditions pairs hardList with hardBox, conditionList with conditionBox and difficultList with difficultBox. The visibility toggle in addConditionOptions moves from hardBox to difficultBox, because that is the field now holding filter_difficult_box. With names that match, the comment is no longer needed. I'll reorder the declaration and the listener registration to hard, condition, difficult for readability. Registration order shouldn't matter, since all three register the fragment itself.

I'm deliberately not changing what the visibility toggle does. It still hides or shows the difficulty view and difficultText on every call, based on the list passed in. Changing which group gets hidden would be a behavior change beyond this cleanup. The parameter is typed RadioGroup while the fields are CellLayout, so CellLayout is probably a RadioGroup subclass. Nothing about that changes here.

Since onCheckedChanged dispatches on view id, it needs no edit, though I should still look at it to confirm it doesn't reference these fields by name. A test should pin down that hardList's options land under filter_hard_box, conditionList's under filter_condition_box and difficultList's under filter_difficult_box. It should also check that the difficulty view and text are hidden exactly when difficultList, bound last, is empty.